The e-mail verification screens don't compile against the shared dialog helper. They build dialogs with shorter builder names for title, message, listener and the positive button label, and they handle button taps through a listener callback that the dialog never calls. The dialog should support those screens as written, so error dialogs show and their taps reach the screen.

Right now the dialog's click handler tells the listener about a button tap through onDialogButtonClicked, onDialogResult and onDialogDismissed. The e-mail screens expect a callback that passes the dialog and the button's action, and that callback doesn't exist. DialogBuilder only has the set-prefixed methods such as setTitle, setMessage, setListener and setPositiveButton(int). VerifyEmailActivity calls setPositiveButtonRes, and VerifyExistingEmailActivity calls message and title, so neither compiles. I'd rather add thin aliases that delegate to the existing setters than rewrite every caller. That keeps one code path and leaves the current callers untouched.

The new listener callback gets an empty default body, like the existing ones, so current listeners don't break. The click handler fires it after the other three with the same which value. The activities also need an explicit type argument for the builder and the fixed analytics override. A test should check that a positive tap reaches the new callback with the right which value, and that the aliases produce the same arguments as the setters.